The settings fragment and its test call members with opaque one- or two-letter names such as i0, U, h, W and X. The meaning of the code is hard to follow. The code should use the standard descriptive preference-framework names, like onCreatePreferences, so it can be read and maintained. Behaviour must not change.

Right now SettingsFragment overrides i0(String) and reads and writes fields like U, D, W, X, Z and K. These correspond to onCreatePreferences, mPreferenceManager, mCalled, mHavePrefs, mInitDone, mHandler and mLayoutInflater. Calls like manager.d(a0()), screen.E(root), old.r() and h().j are just as unclear. I'm renaming them all to their descriptive forms: inflateFromResource(requireContext()), findPreference, onDetached, ensureAnimationInfo().mEnterTransition and so on. The guard message, the IllegalArgumentException for a key that is not a screen, and the single-pending-message logic all stay as they are. It is purely a rename, so I don't restructure anything.

The base class members have to exist under the new names too, so other files probably change with this and still need a look. SettingsTest calls i0 directly, so it must switch to onCreatePreferences. Otherwise it won't compile. Its assertions stay the same. Calling before the manager exists throws "This should be called after super.onCreate.", and the key "about" throws IllegalArgumentException. Keeping them identical pins down that the rename changes no behaviour.